The delivery ad download dialog schedules a delayed self-dismissal when it is created. If the activity is destroyed first, for example by the user closing it or by a configuration change, that callback still fires later on a dead activity. The pending dismissal should be cancelled once the activity is gone.

In onCreate, DeliveryAdDownloadDialogActivity creates an anonymous new Handler() on the main looper and posts a Runnable delayed by 3000 ms. That Runnable records the self-dismissal and closes the activity. Nothing keeps a reference to the Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed before the 3 seconds pass, the Runnable still runs. It probably records a dismissal that never happened and calls finish on an activity that has already finished. Until then, the anonymous Runnable also holds the destroyed activity in memory.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler, which is only this one Runnable, so I don't need to keep a separate reference to it. Checking isFinishing() inside the Runnable would stop the stale finish, but it would not release the activity sooner. onCreate always assigns the field before onDestroy can run, so it is never null there. A test should destroy the activity before the 3000 ms pass, advance the main looper, and check that tracking records no dismissal event.